The selection screen crashes in two situations. One is when the presenter returns a URL or an error after the fragment has left its activity. The other is when the refresh button is tapped before the web view exists. These late or early events should be ignored quietly instead of crashing the app.

Right now `showUrl` and `showError` call `getActivity().runOnUiThread(...)` with no check. The presenter may answer off the main thread, so the answer can arrive after the fragment is detached. When that happens `getActivity()` returns null and the call throws a NullPointerException. The refresh click handler has a similar gap: it calls `agentWeb.getWebCreator().get().loadUrl(url)` unconditionally. If `agentWeb` is probably only set once `showUrl` has run, an early tap crashes.

I'll return early from both callbacks when `getActivity()` is null, because a detached fragment has nothing to show the result on. In the click handler I'll skip the reload when `agentWeb` is null. The alternative is cancelling the presenter's request on detach. That is cleaner, but it touches the presenter and still leaves a race, so the guard belongs here regardless. The runnables still touch views after detaching, so whether they need their own checks still needs a look. Tests should check three things: a callback delivered after detach does nothing, refresh before load does nothing, and the normal path still loads the URL.